In the webcam container activity, the code that sizes the webcam bitmap from the display metrics is hard to read. The variable called "height" holds the display width and the one called "width" holds the height, and the two are then passed to the bitmap in swapped order. The net result happens to be correct, but anyone reading it will suspect a bug. Similarly, the camera selection code stores the user type in a variable named as if it were a yes/no "forehand device" flag. Please make these names match what they hold, with no change in behaviour.

Right now onCreate reads oDisplayMetrics.widthPixels into iDisplayHeight, with a fallback of 320 when it is zero or negative. It reads heightPixels into iDisplayWidth, with a fallback of 180. It then calls Bitmap.createBitmap(iDisplayHeight, iDisplayWidth, ARGB_8888). Because the names and the argument order are both swapped, the bitmap ends up as widthPixels by heightPixels, or 320 by 180. That matches the comment above the block. So there is no functional defect, only two inversions that cancel out. The real risk is that someone "fixes" one of the inversions later and transposes the bitmap.

I'll rename rather than change the arguments. Each variable will be named after the metric it reads, each keeps the fallback it already has (320 for width, 180 for height), and createBitmap will take width then height in its natural order. The pixel dimensions and byte count stay exactly as before. This includes the edge case where only one metric is non-positive and gets its own fallback, since each fallback stays tied to its own metric. m_oSpotlightCanvas still wraps the same bitmap.

In the camera picker, IsForeHandDevice holds the int returned by GetUserType(), and the condition tests bit 4 with a bitwise AND. Naming it as a boolean hides that. I'll give it a user-type name and leave the condition and IsBackCamera alone, so front-camera selection behaves the same. No other references need updating, as both variables are local. A test should pin down that the bitmap is widthPixels by heightPixels, that each axis falls back independently to 320 or 180, and that camera choice for a given user type and back-camera preference is unchanged.